Analytics reports the wrong subscriber status. A reader who is not logged in can show up with a subscription, for example when reading free content, so the reports overstate subscribers. Analytics should report an in-app subscriber as subscribed and a reader who is not logged in as having no subscription. Access to content must behave exactly as it does now.

Today `Subscription.getStatus(context, contentItem)` just delegates to the three-argument overload with a null product code. That overload answers the access question: can this reader open this item? For free content the answer can probably be a subscribed-type status even when nobody is logged in. That is right for gating but wrong for analytics. I don't want to change `getStatus` itself, because content locking depends on it. Instead I'll add a separate analytics entry point that takes only the content item and gets the context from `MFApp.getContext()`, so analytics callers don't need to carry a context.

The order of checks matters. First, if `IABConfig.useIAP` is on and `UserPrefs.isSubscribedToFreeContent()` is true, the result is `SL_SUBSCRIBED`, even when the reader is not logged in. Next, a reader who passes none of `isLoggedIn`, `getAuthorisation` and `isAuth0LoggedIn` gets `SL_NO_SUBSCRIPTION`. Everyone else falls through to the normal `getStatus`. The analytics call sites still need a look so they use the new method. A test should pin that priority order, including the case of a reader who is not logged in and is reading free content.